The image-drawing helper on the image cache is called drawImage2. The screens' paint entry point is called paint2. Neither name says why the "2" is there. No first variant exists to tell them apart, so the suffix only suggests one and confuses anyone reading or extending the rendering code. The helper should simply be drawImage and the paint method simply draw. Every caller in the stage, text rendering, game scene and menu should use the clear names. Rendering behaviour must stay exactly the same.

Right now every sprite the stage puts on screen goes through images.drawImage2. That covers the main frame, the max, time and rhythm frames, the flashing max text, the falling notes in all four movement modes, the gauge copies, the key and flash overlays, and the last sprite near the end of the file. The helper on ImageCache is a thin wrapper. It calls graphics.drawImage with anchor 0, so (x, y) is the top-left corner. Its only problem is the name. The trailing "2" implies a sibling that callers must pick between, and that sibling should not exist.

The same naming habit shows up on the screen side. RhythmGameScene and GameMenu each expose paint2(Graphics). It is their per-frame draw entry, and it probably satisfies the GameScreen interface. I'm renaming the image helper to drawImage and the screen method to draw. The two go together because they carry the same meaningless suffix, and it makes sense to clean both in one pass. A comment in GameMenu about state fallback names paint2, so it has to say draw instead.

I considered keeping drawImage2 as a deprecated forwarder next to the new name. That would leave two names for one operation, which is exactly what the suffix wrongly hinted at. It also brings no benefit here, because every caller is inside the project. Renaming outright and updating every call site is cleaner. One thing does need checking: ImageCache must not already have a drawImage overload with another signature. If it had one, the four-argument (Graphics, int, int, int) signature could collide or resolve ambiguously. Inside drawImage the call to graphics.drawImage is on the MIDP Graphics object, not on the cache, so the wrapper does not recurse into itself.

For the paint2-to-draw rename, the GameScreen interface declaration and whatever canvas or dispatcher invokes it must change in the same step. Otherwise a screen would stop being called at all, or the build would break. That dispatcher is probably GameCanvas, but I still need to find it. I also need to search for any other GameScreen implementations and any remaining drawImage2 calls outside the files I'm touching. TextRenderer's digit drawing uses numberFont.drawImage2, and the game scene's background draw uses it too. All of these need updating. Every argument expression stays identical, including the offsetX/offsetY additions, the frameCounter & 1 alternation, and the gauge step arithmetic, so the output should match pixel for pixel.

There is one edge case to keep in mind. Stage.draw is a static method with the same name the screens will now use for their instance method. They live on different classes, so nothing clashes. Stage.draw(g, laneFrames) inside RhythmGameScene.draw stays a qualified static call and does not become recursion.

This is a pure rename, so the main check is that the build compiles with no lingering references to either old name. A rendering test, if one is practical, should pin down that a few fixed scenes still draw the same images at the same coordinates. One scene is a stage with maxGauge at or above 100 on consecutive frames. Another is a gauge with count 10 at 45 percent, which should draw four copies. A third is a mode-1 note whose computed position falls inside the lane bounds.